On the parking permit list, the general error toast appears when nothing has actually failed. This happens when I pull to refresh while a load is still running, and when I leave the screen mid-load. When I come back after leaving, the interrupted list is never loaded again. When the server does return a real error with a message, the app hides it behind the generic error text. A cancelled or superseded load should stay silent, an interrupted load should resume when the screen returns, and real failures should show the server's message when there is one.

Today the fragment holds one PermitListTask in mListTask. The refresh path cancels any running task before starting a new one, and onStop cancels whatever task is there. The task's cancellation handler, probably onCancelled, only checks isAdded(). After that it stops the refresh spinner and either shows the certificate dialog or calls onAsyncTaskFailed with R.string.err_msg_general. So a task cancelled by a user refresh, or by onStop while the fragment is still added, reports a general error even though nothing went wrong. Nothing restarts a load that onStop cut short, so the list stays empty or stale. mWebService.getErrorMessage() is never consulted.

I need to tell deliberate cancellations apart from real failures inside the handler. A replaced task is easy to spot: if mListTask is no longer this, a refresh or the certificate retry has superseded it and it should return quietly. For onStop I add a flag that records whether the task was still unfinished, meaning its status is not FINISHED, at the moment it was cancelled. onStart checks the flag, clears it, and starts a fresh task. The handler also returns early while the flag is set. If onStart has already replaced the task by the time the cancellation callback runs, the identity check covers it. The refresh path clears the flag so that a manual load is not followed by a second one. I could skip the flag and always reload in onStart, but that would refetch after every screen return even when the list had already loaded.

Silent returns skip setRefreshing(false). That is acceptable because in both cases a newer task owns the spinner. The certificate branch stays as it is. After it, a non-empty server message goes to onAsyncTaskFailed, and the general string remains the fallback. I also update the comments in onStop and in the handler, since they currently describe the toast-on-cancel behaviour.

A test should check several cases. Refreshing during a load shows no error. Stopping and starting during a load shows no error and starts exactly one new load. Stopping after a load has finished starts no reload. A failure that carries a server message shows that message, and one without a message shows the general text. A certificate error still shows the retry dialog.